Several test classes each carry their own copy of the loop that finds a RecyclerView row by the text in one of its TextViews. The copies differ only in the view id they read. The tests should share one lookup, so a fix or change lands in one place.

In OrphanScreensTest, row walks the list's current children and compares the nickname with the text of R.id.tv_nickname in each one. It returns the first child that matches, or null when none does. HomeTabsTest has the same loop keyed on R.id.tv_moment_content. TestSupport already holds the shared text helpers both tests import, so a row lookup that takes the list, the TextView id and the expected text belongs there too. That needs the RecyclerView import in TestSupport. I keep each test's private row wrapper so call sites and their doc comments stay readable, and the wrappers just pass their own id.

Once row no longer calls text directly, OrphanScreensTest's static import of text is probably unused. I should confirm nothing else in that file uses it before dropping it. The behaviour must stay exactly the same. It only looks at attached children, not unbound adapter positions, it uses exact string equality, and it returns null on a miss. The existing tests that click or assert on these rows are what pin that down.